The points screen does not go through the same plumbing as the other screens. Its login redirects and its links to activity pages use a `PageNavigator` helper. Its host-activity checks use `getHostActivity()`. Neither matches the shared launcher and activity reference that the Me page, comments and inner H5 screens use.

I want the points screen to open pages and reach its activity the same way its siblings do, and to compile cleanly. The visible behaviour should stay the same:
- Logged-out taps still lead to login.
- Activity items still open the in-app web page.
- The coin query still runs only while the activity is alive.

Right now `PointsFragment` has three places that start pages, all through `PageNavigator`:
- Tapping `tv_points_count` while logged out starts `LoginFragment`.
- Tapping an activity row while logged out starts `LoginFragment`.
- A logged-in tap on an activity row starts `InnerH5Fragment` with the `_inner_h5_obj`, `_title` and `_page_link` arguments.

It also reaches for the activity in two ways. The background coin query checks `getHostActivity()` for null and finishing, but then hands `mBaseActivity` to `MidasPayManager.getInstance`. And `onCreate` initialises `RewardAdManager` with `getHostActivity()`. The sibling fragments launch through `com.tencent.wecomic.util2.FragmentLauncher` and use `mBaseActivity` directly. I still need to check whether `PageNavigator` and `getHostActivity()` resolve at all in this project; either way they are the odd ones out.

I'll point every launch at `com.tencent.wecomic.util2.FragmentLauncher` and drop the `PageNavigator` import. I'll write the launcher's fully qualified name at each call site rather than importing it, because `MePageFragment`, `CommentsFragment` and `InnerH5Fragment` are moving to that same form, and keeping one style across these screens is worth more than shorter lines. For the activity I'll use `mBaseActivity` everywhere. That has a concrete benefit in the background task: the null and `isFinishing` guard will test the very object that is then passed to `MidasPayManager`, instead of guarding one reference and using another.

The edge case I care about is `onCreate`. `RewardAdManager.INSTANCE.init(mBaseActivity)` relies on `mBaseActivity` already being set when `onCreate` runs. It is probably assigned when the fragment attaches in `BaseFragment`, but I need to confirm that, because a null there would be handed to the ad manager silently. The background task can run after the fragment has detached, so its guard must keep both the null and the finishing checks. Other callers of `PageNavigator` or `getHostActivity()` elsewhere in the project still need a look before either can be considered unused.

A test should pin down three things:
- A logged-out tap on the points count, or on an activity row, opens `LoginFragment`, and the row tap goes no further.
- A logged-in tap on an activity row opens `InnerH5Fragment` carrying the trimmed title and link.
- `queryCoins` is skipped when the activity is null or finishing, and called with `queryTag` otherwise.